In the home fragment, the handler for the "refresh_frag_home" and "user_login_success" string events is registered under the hosting context rather than the fragment itself. Because of this it is probably never released with the fragment. It should be tied to the fragment's lifecycle so no stale handlers linger or fire.

Every other subscription in this block of HomeFragment (MsgCountBean, SwitchChineseEvent) passes `this` as the subscriber. The String subscription alone passes `getContext()`. Unsubscribing is probably done per subscriber, most likely when the fragment is torn down, so a handler keyed to the Context is likely never removed. After the fragment is recreated, the old lambda still holds a reference to the dead fragment and would still run on "refresh_frag_home" or "user_login_success". It could also pile up as a duplicate next to each new registration. I still need to confirm how the bus unsubscribes. Early in some lifecycle states `getContext()` can also return null.

The fix is to key the subscription to `this`, like its siblings, so whatever cleanup already exists for the fragment covers it too. The handler body and its conditions stay the same. A test should recreate the fragment, post "user_login_success", and assert that only the live instance reacts, and that it does so once.